The `IconListItem` dispatch in `ComposableRouter` and the `SnackBarShower` closure in `DispatchLambda` cast their argument to `ListItemModel`. The value that actually reaches them is probably a `SnackbarHostState`, so the cast probably fails at runtime. Both paths should cast to the type they really receive, so these screens render and snackbars show without crashing.

In `ComposableRouter`, the branch that calls `WindowUtils.IconListItem` casts `primary` to `ListItemModel`. It then passes `tertiary` as the `Modifier` and `secondary` as the `IconPainter`, and the comment there notes that order. `DispatchLambda` has the same mismatch: it builds a `SnackBarShower` from `this.fifth` cast to `ListItemModel`. The value flowing into both call sites is probably a `SnackbarHostState` from material3. If so, the cast is wrong and would throw a `ClassCastException` at runtime.

I'll change both casts to `SnackbarHostState` and swap the import from `app.coursedetail.ListItemModel` to `androidx.compose.material3.SnackbarHostState`. The argument reordering stays exactly as it is, because only the first parameter's type is at fault. I still need to confirm that the `IconListItem` and `SnackBarShower` signatures now take `SnackbarHostState`, and I need to find any other callers that cast to the old type. A test should invoke the router's `IconListItem` branch with a `SnackbarHostState`. It should check the composable runs without a cast error, and that the snackbar closure launches on the given scope.